SecondActivity sets up its compose content without giving it the Android context. Composables under the nav host that read the current context, such as the bottom-sheet host that now renders sheet entries over the page below, have nothing to read. The content must see the activity as its context, as it would in a normal Compose setup.

Right now SecondActivity's setContent lambda opens a single provider for LocalInjectionScope bound to viewModels. Then it runs the ScreenLambda host and NavHostScreen.navHostScreen, and closes that one provider. LocalContext is never provided. NavHostScreen now imports LocalContext and draws bottom-sheet entries through a sheet host with remember and produceState, so probably something in that path reads the context and fails or misbehaves without it. The test for ComposableRestarter also now wraps its content in a LocalContext provider, which hints that the nav composables need one.

I could nest a second startProvider/endProvider pair. But startProviders takes an array, and that keeps both locals in one scope with one matching endProviders. I pass `this`, the activity, as the context rather than the application, so theme and window lookups resolve against the activity. The one thing to get right is pairing endProviders with startProviders; a leftover endProvider would unbalance the composer. A test should confirm that LocalContext resolves to the activity inside navHostScreen and that a bottom-sheet route composes without error.